BrandAdapter's section-indexer methods take a parameter named `i`, which says nothing about what it holds. Callers have to read the body to learn that one method takes a letter code and the other takes a row index. The parameters should have descriptive names, and behaviour should stay exactly the same.

In BrandAdapter, getPositionForSection(int i) scans getData(). It returns the first row whose upper-cased getBrand_pinyin() starts with the char code `i`, or -1 when no row matches. getSectionForPosition(int i) returns the first char of the pinyin at row `i`. Both parameters share the name `i` but mean different things, a section letter in one and a list position in the other. The loop counter `j` only sits next to `i` because `i` was taken. SortAdapter and CarValuationModel are getting the same kind of naming cleanup, so I'm keeping this one consistent with them.

I'll rename the parameters to `section` and `position`, the names SortAdapter already uses. I'll drop the redundant parentheses around getData().size() and update the comment to say `section`. The logic must not change. getSectionForPosition still doesn't upper-case, while getPositionForSection does. That mismatch probably matters for lowercase pinyin, but fixing it is out of scope here. Any check should only confirm that the returned indices and the -1 result are unchanged.